When a user deletes a Twitter list whose name contains characters like <, > or &, the confirmation dialog mangles the name. Some text disappears or is misread as markup. The dialog should show the list name exactly as the user typed it, on every screen that offers list deletion.

In onDelete, the dialog message is built by formatting the delete_list_message string resource with list.name and then passing the result through Html.fromHtml. The resource probably carries markup, for example bold around the name, which is why Html is used at all. The problem is that the user-chosen name goes into that HTML raw. A name with angle brackets or ampersands is parsed as tags or entities, so parts of it vanish or render wrong. I want to keep the resource's formatting, so dropping Html.fromHtml isn't an option. Instead I escape only the inserted argument with TextUtils.htmlEncode before formatting.

The same delete prompt is built the same way in ListActionsPopupMenu and TabletOnListActionsClickListener, so both get the identical fix and the right import. A test should build the message for a name like "a<b>&c" and check that the rendered text contains that literal string.